The reschedule screen's attachment handling is out of step with the rest of the app. The separate video, album-photo and camera-photo widgets it talks to are being merged into one combined media view. The listener it implements has moved packages and now reports image removal and image clicks. The reschedule attachment flow should build and behave as before on the new shared pieces.

RescheduleAttachmentListener implements FileUploadListener2, imported today from adapterhelper, and overrides onFileRemoved and onFileClicked. Removal goes through the activity: it drops the entity by equals and needs a notifyDataSetChanged afterwards, or the list keeps showing the removed item. A null entity on click opens the photo-source sheet, and any other entity previews its local path. The interface now sits in app.listener, and its callbacks are onImageRemoved and onImageClicked. My class therefore has to follow the new import and rename both overrides. Keeping @Override means the compiler catches any mismatch. The bodies stay exactly as they are.

The binding is being consolidated at the same time: the callers that used videoView, photoSelector and photoGraphView now all go through brimeVikView. I should probably check the layout and any other implementers of the listener. A test should confirm three things: removing an entity updates the visible list, clicking null opens the source sheet, and clicking a real entity opens the preview.